On the detail screen, the progress view, poster and episode list end up at the very bottom of the root layout, below everything else. So the episodes may be off screen. They should sit right after the source list, where users can see them and tap them without scrolling.

Today the Binding constructor in DetailActivity builds a ProgressLayout, a ShapeableImageView poster and a RecyclerView for episodes. It appends each one to root with a plain addView, so all three land after every child the layout already has. The comment says they go "below" the layout's content. That places the episode list after whatever follows the tag list in the layout. It can end up outside the visible window, even though its children are populated.

I'll find the index of flagList in root and insert each new view at the next index, incrementing as I go. That keeps the order progress, poster, episodes directly after the source list. It doesn't depend on how many views come after it. It probably needs flagList to be a direct child of root, which I should confirm, since otherwise indexOfChild returns -1. The comment needs updating too. In StartTest I'll assert that the episode list has a nonzero height and that its top, taken from getLocationInWindow, is above the decor view's height.